When a video on the details screen finishes playing, nothing happens: the viewer is left on a finished player with no suggestion of what to watch next. The captions button is also limited. It only switches the first caption language on or off, so a stream with several caption languages cannot be watched in any other language. Picture in picture also needs to know whether the player is actually playing. After a video ends, the viewer should be offered the next recommended video, which starts by itself unless cancelled. Captions should open a choice of "off" or any available language.

Right now `DetailsScreen` draws the player and, whenever `viewModel.controlsVisible` is true, `PlayerControls` on top of it. The screen has no idea when playback has ended, so there is nothing to show afterwards. The captions `IconButton` in `PlayerControls` calls `onCaptionsSelected` with `captions.first().formatId` when nothing is selected, or with null otherwise. That makes it a two-state toggle that ignores every language after the first. The screen also never connects the player to the hosting activity, which needs to hear play/pause changes to decide whether picture in picture is allowed.

For up next, the data belongs in the view model. `AbstractDetailsViewModel` gains an `upNext` flow holding the first recommendation, filled after `onItemLoaded()` from an overridable `fetchRecommendations()`. That function returns an empty list by default, and failures are only logged. Only `VideoDetailsViewModel` overrides it, mapping its repository's recommendations into `PlayerScreenContent.Recommendation`. Livestreams and other types therefore keep `upNext` at null, and the overlay never appears for them. The screen side decides when to show it. I collect the playback state flow in `DetailsScreen` and show `PlayerOverlayUpNext` only when `playbackState == Player.STATE_ENDED`, a recommendation exists, and `shouldShowUpNextTimer` is still true.

The overlay takes the place of the controls through an if/else-if rather than being layered over them. Play/pause and captions make little sense over a finished video, and two stacked touch targets would fight each other. Cancelling calls `updateShouldShowTimer(true)`, which clears `shouldShowUpNextTimer`. That drops the overlay and lets the normal controls come back, so the viewer is not stranded. Playing the next item goes out through a new `onRecommendedVideoClicked(id, type)` callback, with a no-op default so existing callers keep compiling. `PageItemScreen` passes it through, and the navigation that actually opens the new item still needs a look.

For picture in picture, I grab `LocalContext.current as? MainActivity` and register it as a player listener in a `DisposableEffect` keyed on the player and the activity. On dispose, the listener is removed, so a recomposition with a different player or leaving the screen doesn't leave a stale listener behind. The safe cast keeps previews and other hosts working, since they simply skip the registration.

For captions, I reuse `MediaPlayerCaptionsPortrait` instead of extending the toggle. That sheet already lists the stream's languages. Its `onCaptionSelected` has to accept a nullable id so "off" can be reported, and its internal closure type follows. In `PlayerControls`, a local `showCaptions` flag opens the sheet, forwards the choice to `viewModel.onCaptionsSelected`, and closes on dismiss. The icon still reflects whether any language is selected.

Tests should pin down several things. The up next overlay appears only at `STATE_ENDED` with a non-null recommendation and the timer enabled. Cancelling hides it and brings the controls back. The play action invokes the callback with the recommendation's `playerId` and `playerType`. A recommendations failure leaves `upNext` null. On the captions side, tapping the button opens the sheet rather than changing the selection directly, and choosing off passes null through. I'd also check that the activity listener is removed when the screen leaves composition.